The ButtonSheet preview in ComposableSingletonsButtonSheet no longer compiles, because ButtonSheet's parameters have been renamed. Other components are getting descriptive parameter names too, such as ArticleCard's background image parameter. This preview should build again and show the same two-button sheet as before, using the new names.

The preview lambda `lambda815796064` builds a `ButtonSheet` at 327.dp width. It passes `labelPrimary`, `onClickPrimary` and `iconPrimary`, plus the matching three secondary arguments. Every argument is named, so once ButtonSheet's signature moves to the new names, each call site that uses the old ones fails to compile. The fix is to rename the arguments to `primaryButtonLabel`, `primaryButtonAction`, `primaryIcon`, `secondaryButtonLabel`, `secondaryButtonAction` and `secondaryIcon`. The values stay the same: "Label", empty click lambdas, and `R.drawable.ic_notifications_bell`. I keep named arguments rather than switching to positional ones, because a call with seven arguments, several of the same type, is easy to get wrong by order.

The same sweep applies to the ArticleCard singleton, where `imageResource` becomes `backgroundImage`. Other callers of ButtonSheet probably need the same renames, and a project-wide search will find them. The check that matters here is that the project compiles and the preview renders two labelled buttons with bell icons at the same width as before.